Several local names in the photo-editing screens are leftovers that mislead readers. The captured bitmap is called mBitmapss. The folder for saved pictures is called wallpaperDirectory or wallpaperDir, though nothing there is a wallpaper. The emoji callback parameter is called emojiUnicode, yet it carries an Image with a drawable id, not a Unicode string. The viewer keeps its page position in a companion field named p. Other names are vague or in snake_case. I want each name to say what the value holds, with no change in behaviour, so the save and emoji code is easier to follow and maintain.

In ImageResultActivity the save path clears the helper box and captures the editor view into mBitmapss. It then calls saveImg below Android Q and saveAbove28 from Q on. The doubled "ss" and the "m" member prefix on a local are both misleading, so I'll call it bitmap. In saveImg the folder comes from getExternalStoragePublicDirectory("/Make Me Old2"), is created if it is missing, and gets an IMG_ file named with the current millisecond timestamp. The variable is called wallpaperDirectory, which is wrong for this app, so saveFolder fits better. I'll use the same name in HairColorActivity's matching block so the two save routines read alike.

The emoji callback is declared in EmojisFragment.EmojiListener as onEmojiClick(emojiUnicode: Image?). The body reads emojiUnicode.drawableId and decodes it with BitmapFactory, so the value is an image and not a Unicode string. I'll rename the parameter to emoji in both the interface and the override. Kotlin warns when an override's parameter names differ from the declaration, so both must change together. Nothing calls it with a named argument that I know of, but I still need to check the other listener implementations.

In the same pass I'll rename HairColorActivity's column_index to columnIndex. Its showSnackBar shows no snackbar in the visible part of its body, and the call site is the mShare click, so I'll rename it saveImage. Its timeStamp and n locals are probably unused, which would also make the SimpleDateFormat and Date imports dead; I'll confirm that before deleting them. In ImageViewActivity, u becomes uri, and the companion field p becomes currentPosition, with its comments updated. Since p is public in the companion object, every other file that reads ImageViewActivity.p has to be found and updated too. Because the behaviour stays the same, the test is that the project compiles and that saving on both API branches, adding an emoji, and deleting from the viewer all work as before.